The VIP page can only pay for the plan that is picked. When a non-VIP user leaves the page, we want to offer a reduced-price dialog for a specific plan and pay for that plan directly, even if nothing is picked. Today there is no way to do that.

Today the base VIP fragment's pay(channel) reads getViewModel().selectedGood.value itself. If that is null it shows the "请选择套餐" toast and returns. Otherwise it pays for the selected plan through the given channel. The new leave-page flow in VipFragment picks a plan as the selected one, or else the first of goods, and shows it in VipReducedDialog. Its pay button must then pay for exactly that plan. With the current signature that plan can't be passed in, and with nothing selected the call would only toast.

I'm adding an optional good parameter whose default is the selected plan. Existing callers, including VipFragment's plain pay(), keep working unchanged, and the null check with its toast still covers the default case. The alternative is to write the dialog's plan into selectedGood before paying. I don't want that, because it would change what the list shows as picked. A test should check that the given good is paid even when selectedGood is null, and that omitting it still falls back to the selection or the toast.